The stream entity's public title getter is named getmStreamTitle, leaking the field's "m" prefix into the API. A local buffer name in the read loop says nothing about its purpose. Callers should use getStreamTitle, and the code should read clearly with unchanged behaviour.

The getter getmStreamTitle just returns mStreamTitle. Its name was plainly built from the field name, prefix and all, so callers read an awkward method name. In writeTo's read loop, the branch taken when BUFFER_SIZE > nextMetaBlock allocates buff2, sized to nextMetaBlock. That buffer holds the tail of the audio block before the next metadata section, so naming it blockTail states its role. The read, the write of only the bytes actually read, and the nextMetaBlock countdown all stay exactly as they are.

I could keep getmStreamTitle as a deprecated delegate, but this is a plain naming cleanup, so I rename it outright. Every caller of getmStreamTitle elsewhere in the project still needs a look and an update, or the build breaks. The same cleanup fits nearby code: the instance field sProxyOffset in ShoutcastHttpServer carries a static-style prefix, and rec2 in TaskManager is equally vague. No behaviour changes, so a test only needs to pin down that the title is still returned and that metadata-boundary reads still write the same bytes.